The servlet that renders the performance list page is hard to read and maintain. It contains redundant constructs: a bar-id fallback condition with a long compound test that reduces to something much simpler, a boolean alias of an existing flag, a connection variable set to null and then immediately null-checked, a tab-rendering loop written as an infinite do/while with a manual break, and a static initializer block for a field that could be initialized inline. I want this logic rewritten plainly so future edits are less error-prone. The rendered HTML, the redirects and the access behaviour must stay exactly the same.

The page picks a bar id from the "second_barid" request parameter and falls back to the session's BarInfor when needed. The fallback test is a disjunction (barInfor null, its LMID zero, its LMID differing from barId, or barId zero) joined by AND to barInfor being non-null, its LMID non-zero and barId zero. I checked whether the first group can ever be false when the second is true. If barInfor is non-null, its LMID is non-zero and barId is zero, then LMID differs from barId, so the first group is true. The whole condition therefore reduces to the second group alone. Rewriting it that way keeps the result identical and says what it means: use the session's bar id when the parameter gives none.

Several other spots are noise. The `_jspx_inited` flag is declared and then set to false in a static block, which an inline initializer does just as well. The local `isManager` only copies `barManager` and is never reassigned between the copy and its two uses: the tab visibility check and the check on `currentModule.getSXGLBJ()` that triggers the "not a manager" alert and the redirect to logout. I will use `barManager` directly in both places and drop the alias. `flowConn` is declared null and then tested for null on the next line, so the test always passes. I can construct the DataConn at the declaration and pass it to Transact as before.

The tab loop is the largest change. It guards on `modules != null`, then runs a `do { if (!modules.hasNext()) break; ... } while (true)`. That is an ordinary while loop over the iterator with a null guard. `while (modules != null && modules.hasNext())` behaves the same: zero iterations when modules is null, stop when the iterator is exhausted, and the null check is repeated each pass, which is harmless because modules is not reassigned inside. The body keeps its structure. It skips modules with SXGLBJ equal to 1 unless the user is a bar manager, counts visible tabs, writes "tab_left" for the first tab and "tab_middle" for later ones, and wraps the link in the highlighted span when SXID equals `moduleId` (71). Only the nesting depth changes.

I considered going further, for example folding the repeated `((Writer) out).write` calls or splitting the tab rendering into a helper. I am not doing that. The goal is readability with byte-identical output, and merging writes makes it harder to confirm by inspection that whitespace and line breaks are unchanged. Keeping every write call in the same order lets me compare the old and new bodies string by string.

Edge cases I want to hold. A null BarInfor in the session must not cause a dereference; the simplified condition checks for null first, so that is safe. A non-zero barId from the request must never be replaced by the session value; only barId zero falls back. An empty or null module iterator must still emit "tab_right" with no tabs before it. As far as I can see nothing outside this file depends on the removed local, but I still need to confirm that no later part of the method refers to `isManager` before I delete it.

To verify, I would render the page for each combination: manager and non-manager, session BarInfor absent, zero or set, second_barid present or absent, and a module list with mixed SXGLBJ values including the current module 71. The response bodies should match the current output exactly, including the first-tab "tab_left" choice and the highlight span. A non-manager requesting a manager-only module should still get the alert script and the logout redirect.